In the price-memory decoding of LedgerStore, the parsed JSON object for each price entry has the unclear local name object0. It should have a name that says what it holds, matching the naming cleanup in related decoders, so the validation logic is easier to read.

The price-memory parser maps each element of a JsonArray to an entry. It takes the element's jsonObject into a local called object0. It then reads "currency" and "productID" as string primitives, and "unitPriceMinor" as a non-string primitive parsed with toLongOrNull. Any missing or mistyped field raises error("Invalid price memory"). The name object0 says nothing about its contents and reads like a placeholder. The schedule state decoder has a similar object_ local that is also getting a plain name. I am renaming this one to priceObject, since each entry is a price record.

This is a pure rename inside one lambda, so behaviour must stay identical. That covers the same keys, the same string/non-string checks and the same error text. Existing tests for rejecting "120" or 12.5 should pass unchanged. I still need to check that nothing else in the file shadows or reuses the new name. No new test is required beyond confirming that valid and invalid price memory still decode as before.